The view-binding classes report a missing required view through a helper named `l_2.a`, and that name says nothing about what it does. Anyone reading the bind methods has to look the helper up. The report should go through a helper whose name says it signals a failed required-view check.

Right now, when a required child view cannot be found in `bind`, the code looks up the resource name of the failing `id` and calls `l_2.a` with the text "Missing required view with ID: " followed by that name. Afterwards the method returns null. The behaviour is fine, but `l_2` and `a` are unclear names, and the same call is repeated in many binding classes. I am pointing them at `anet.channel.NullChecks.fail` instead, which states the intent. I am not inlining a throw or a log call in each file, because one shared helper keeps the message handling in one place.

This is only a rename. The message text, the `getResourceName` lookup and the trailing `return null` stay exactly the same. Every binding class that imports `l_2` has to switch over in the same change, or it will not compile. I still need to check whether anything outside the bindings refers to `l_2`. A test should bind a layout with a required id missing and confirm that `fail` receives the same message and that `bind` still returns null.